The low-balance tests have two gaps. When a rider picks a suggested top-up, the fake backend adds the funds even though the rider has no payment method to charge. A real backend would refuse, and the test never checks that refusal. There is also no coverage for a ride the safety model will not let the rider pay from their balance. In that case the app should show the payment error with an "add payment method" action. Once a card is added there, asking again should book the ride on that card.

Today the top-up test opens the suggested top-up's web page, submits it with no fields and then expects the balance to go from 1.00 to 6.00 and the app to book by itself. Nothing in that flow gives the rider a way to pay, so the test passes only because the fake add-funds page credits the balance unconditionally. That hides the real case where the page has to tell the rider to add a method first, and it lets the app's handling of a refused top-up go untested.

I'll keep the suggested-top-up path, but the first submit should come back with a page containing "Add a payment method" while the balance stays at 1.00. Then I add a Visa to the payment part through a new addMethod and send the refused form again to web/payments/add-funds. For that I need a post helper on WebPages that returns what the web view should load next, plus a follow that loads it into the same WebView. Posting again directly is simpler than scripting a second trip through the app's top-up screen. It also keeps the rest of the test unchanged: the balance reaching 6.00 and the automatic rebook. The add-funds page in the backend must be changed to refuse when no method is on file. That change lives in other files, and I still need to check how it renders the refusal.

For the safety model I need a switch on the booking part, blockCashBySafetyModel, that makes a booking request without a card fail with the safety add-payment error. I give the rider $20.00 so a low balance can't be the cause of the failure. The test should wait for the ub__lite_request_trip_error_safety_add_payment text. It should also check that the ub__lite_safety_error_continue_button reads the ub__lite_add_payment_method string. Then it follows the button through "Credit or debit card" and the card web page, submitting a number and expiry.

After the card shows as "Card •••• 5556", the rider taps request again. The key thing to pin down is that the booking happens, and that its paymentProfileUuid is the uuid of the method just added, meaning the first in the payment part's list. That proves the retry charges the card and not the blocked balance. I also capture the error screen so the screenshot set covers it.